The transfer task is hard to read and easy to break because its FTP calls do not say what they do. Before each transfer it seems to log out and set a buffer size of 2. Resuming seems to set a data timeout, and renaming an uploaded file seems to create a file. Listing entries come back as a type with unclear one-letter accessors for name, size and directory flag. The transfer code should use plain, accurately named FTP client operations and file-entry accessors, with the same behaviour: passive mode, binary transfers, resume offsets, size checks, rename after upload.

Right now the download and upload paths in TransferTask each prepare the client by calling mFtp.logout() and then mFtp.setBufferSize(2). A comment in the connection code puts "passive mode" next to a logout() call, so these two calls probably stand for entering local passive mode and choosing binary file type, despite their names. The same pattern runs through the rest of the file. setDataTimeout(lfs) and setDataTimeout(mark) sit exactly where a resume offset has to be set, right before retrieveFileStream or before skipping already-sent bytes on upload. createFile(rFileName, remoteFile) sits where an uploaded file is renamed to its final name. Listing entries are typed as c.a.a.a.f.i, and their accessors a(), b(), c() and d() mean name, size, timestamp and is-directory only by context.

The FtpClient wrapper is being moved onto the real FTPClient and FTPSClient from commons-net, and its listing methods now return FTPFile. This class has to follow that change. It should call enterLocalPassiveMode(), setFileType(FTP.BINARY_FILE_TYPE), setRestartOffset(...) and renameFile(from, to), and use getName(), getSize() and isDirectory() on FTPFile. I could add thin aliases to the wrapper so the old names keep compiling. But that keeps the misleading vocabulary alive, and the whole point is that a reader can trust a call's name. Switching every call site to the library's own names is the cleaner path. It also lets the imports be FTP and FTPFile from org.apache.commons.net.ftp.

Behaviour should not move. The order stays the same: passive mode first, then binary type, then the working-directory check, then the transfer. The folder walk still calls isDirectChild on each listed name before using it, and still recurses with withSeparator(mRootDir) plus the name. getFolderSize still sums sizes of plain files and recurses into directories. Upload verification still requires exactly one listing entry whose size equals the local file length. Only when that check passes is the listed name compared with remoteFile and renamed if it differs. The argument order for renameFile must be (from, to), which is what the old createFile call received.

There are edge cases to keep in mind. The restart offset in commons-net is consumed by the next transfer command, so it must stay immediately before retrieveFileStream and before the upload's store. It must not be set earlier in a path that might issue a different command first. FTPFile.getSize() is probably -1 when a server omits the size. That would make a remote size compare lower than any local length, and it is worth checking what the old accessor returned in that case. setFileType is per connection, so calling it on every task, as now, is still needed after reconnects.

Other places use the same wrapper and entry type and must change along with it. The local HTTP server uses setBufferSize(2), setDataTimeout and the listing accessors, and the connection setup uses setFileType for the charset and rename for login. Further users of FtpClient or FTPFile in the project still need a look so nothing keeps calling a name that no longer exists.

A test should pin down a few things. A resumed download appends from the local length and ends with the full byte count. A resumed upload skips exactly mark bytes and the server receives the offset. An upload whose listed name differs from the target gets renamed, and one with a size mismatch does not. A folder download skips names that would land outside the local folder. Binary content should survive byte for byte, which shows the file type is really set.